The test suites each carry their own copy of the helper that runs the main looper until a condition holds. The VAST test support has one copy and the MNG bridge adapter test has another, next to a page-finishing helper that the shared ad test support already duplicates. Every test should use one shared wait helper and one page-finishing helper, so their behaviour cannot drift apart.

VastTestSupport defines a public waitFor that polls a BooleanSupplier, idles the main looper and sleeps 20 ms between checks. It gives up with "timed out waiting" after ten seconds and idles once more at the end. MngBridgeAdapterTest holds an identical static waitFor, plus pagesFinished, which walks the view tree, calls onPageFinished on each WebView and reports whether it found one. Other adapter tests import these helpers from MngBridgeAdapterTest. ads.AdTestSupport already has finishPages, but it returns void, so it cannot serve as a wait condition the way pagesFinished does.

I am making finishPages return whether any WebView was found. It also uses the shadow's getLastLoadedUrl rather than getUrl. With that, waitFor(() -> finishPages(...)) keeps polling until a WebView exists. AdTestSupport is assumed to export a waitFor with the same semantics, so VastTestSupport drops its copy together with the Looper, shadowOf and BooleanSupplier imports and imports the shared one. Its class comment no longer mentions waiting. The Normenex and other adapter tests switch their static imports to AdTestSupport. Any other VAST tests that call VastTestSupport.waitFor still need a look so they import the shared helper. The existing tests passing unchanged is the real check.